The generators that emit the batch and multi interfaces name their local `ClassDeclaration` for `java.rmi.Remote` `javaRMIRremote`, which has a stray extra "R". The typo is repeated in two methods of each generator, and it makes the code look careless and harder to search. Please correct the spelling everywhere it occurs. Behaviour and generated output should not change.

In `BatchGenerator`, two methods build a `ClassDeclaration` from `idRemote` and store it in a local called `javaRMIRremote`. Each then walks `_remoteIface.getInterfaces()` and skips any super-interface equal to it, so `java.rmi.Remote` is left out of the generated extends clause. `MultiGenerator` has the same misspelt local in two similar methods. The name is only a typo, but it shows up in every loop that filters out `Remote`, and someone grepping for `javaRMIRemote` would miss it.

The fix is a pure rename to `javaRMIRemote`, covering the declaration and its use in the `equals` check in all four places, so the spelling stays the same in both generators. I'm not pulling the declaration into a shared field or helper. That would be a structural change for what is a cosmetic fix. The variables are method-local, so nothing outside these methods can refer to them. No new tests are needed: the existing generator output should stay byte-for-byte the same, and the compiler catches any use I miss.